The backup service client does not build. It refers to a Retrofit builder and a default converter factory that are not the real Retrofit and Gson ones. It names an API interface and an HTTP client factory that the project does not provide under those names. It also passes credential and auth-scheme arguments under parameter names the factory does not accept. The client should build against the actual Retrofit, Gson and OkHttp setup the rest of the app uses. Backup requests must keep digest authentication with the configured credentials and must still parse both JSON and XML replies.

Today the client imports Retrofit and SimpleXmlConverterFactory from the local unnamed package. It builds its OkHttp client through HttpClientFactory, passing username and authSchemes. For JSON it uses DefaultConverterFactory.create(), and it creates a BackupServerAPI. None of these match what the project really offers. The client factory elsewhere is OkHttpClientBuilderFactory, and its named parameters are userName and auth. Retrofit lives in retrofit2, and the JSON side should be GsonConverterFactory. Nearby code is moving the same way: the call-rating listener now uses retrofit2 and GsonConverterFactory.create(gson), and the links manager builds a plain OkHttpClient from OkHttpClientBuilderFactory. So I am aligning this file with those real types rather than inventing more local shims.

I keep the shape of the builder as it is. I keep the PinningOptions for "Backup" and the password lookup under /application/serviceproviderext/backupservice/userpwd, with its empty-string fallbacks when the configuration is null or the lookup throws. I keep the digest scheme, the background callback executor and the DualConverterFactory that pairs a JSON and an XML converter. I swap in the real names and change how the XML converter is built. SimpleXmlConverterFactory probably stays the project's own class in this package, since its import goes away but the name is still used. It is built through a constructor that takes the Persister and a boolean. What that boolean means is unclear, so I need to check the constructor before I pass true. The interface becomes ContentApi, so the backupApi property type and the create call both change. Any callers that use backupApi's methods still need a look, to confirm ContentApi offers what they call.

A test should build the client and check two things. It should confirm that the digest credentials come from ConfigurationCache. It should also confirm that a JSON body and an XML body each deserialize through the dual converter.